The database-backed data controller knows nothing about tasks. It loads assets, currencies, attributes, portfolios and the other tables once at startup, but any code that asks it for a task, its latest run or that run's stored results gets nothing from the database. So the time-series tables, the currency attribution example and the risk-model-machine programs cannot run against the demo database. They need task results that are already stored there, such as returns/PA, risk analysis and RMM output. These lookups should be answered from the database, including parameter-filtered task searches and date-bounded result queries.

Today `DatabaseDataController` reads every row it cares about in its constructor through a private static `query` that takes the connection, a fixed SQL string and a `RowReader`. It runs the SQL on a plain `Statement` and hands each row to the reader. The connection is used only during construction. Nothing touches any task table, so the task-related methods inherited from `InMemoryDataController` are left to whatever that class does, which probably has nothing to offer for a database-backed setup.

I don't want to load tasks eagerly like everything else. Result tables keyed by task, run, result name, date and entity or asset can get large. The lookups also come with narrow filters: one instance, one column, a date range, sometimes a row limit. So I'll read tasks and results on each call. That means keeping the `Connection` in a field and leaving it open, and I'll update the class comment to say so. It also means `query` has to accept parameters. I'll move it to a `PreparedStatement` with varargs bound in order, which keeps the constructor's existing calls working unchanged. Joda `LocalDate` parameters become `java.sql.Date`, and everything else goes through `setObject`.

A result row belongs to a task and a run number, but `TaskInstance` has no run. I'll add a private subclass that carries the run, and the result queries will read it back with a cast. That cast only holds for instances this controller produced, which is how callers get them via `getLatest`, but an instance built elsewhere would fail. `getLatest` picks the newest start time with nulls last and breaks ties by the highest run. It limits the query to one row and returns null when there are none. Each instance's parameters are read in a nested query while the outer result set is still open. I expect the drivers in use to handle that, but it's worth checking. Timestamps map to `DateTime`, and a null timestamp stays null.

The overridden methods can't throw `SQLException`, so task lookups wrap it in an `IllegalStateException` that names the cause. Result names are matched case-insensitively with `upper`, because callers pass column names whose case may differ from what was stored. For the summary query, a negative `maxResults` binds a null `LIMIT`, which I'm relying on to mean no limit in the target database. That needs confirming. The optional task type in the parameter search binds null and is matched with `coalesce`, so a null type doesn't filter. The `includeDeleted` flag is ignored since the schema has no notion of deletion. Asset results hold text when the `text` column is non-null and the double value otherwise. Composite-asset results split the stored path on "/" into a `CompositeAssetDataKey` and put the value under the column name that was asked for. The existing `date(row)` helper will delegate to a column-taking variant so the result readers can reuse it.

Elsewhere, the schema needs task, parameter, instance and the per-kind result tables. The demo setup also has to load seed data for returns/PA, risk analysis and RMM tasks, and the examples need to obtain this controller.

Tests should run the real programs and tables against the demo database and compare them with values computed independently. The currency attribution totals should equal Carino-linked excess returns per currency. The stored-result time-series tables should match returns recomputed from holdings and benchmark. The RMM programs should print one row per period and factor. Between them, these tests pin down that the latest-run selection, the date bounds, the case-insensitive result matching and the parameter binding all behave correctly.